The palate style results screen has two problems. Its action bar title is set before the product name is read from the fragment arguments, so it shows a stale or default value and not the product the user tapped. It also uses the old form of the session and navigation APIs. The rest of the UI is moving to reading the current user through a getter and calling animated navigation on the NavController. This screen should show the right product name and match those conventions so it stays consistent with the other fragments.

In onCreate, setActionBarTitle(productName) runs before productName is assigned from BUNDLE_PRODUCT_NAME, with "Beer" as the fallback. The title therefore gets whatever productName held before the assignment, probably an uninitialised or default value, and never the real product. The fix is to set the title right after productName and productId are read. That gives the argument value, or "Beer" when the argument is missing. I see no reason to move the call to onViewCreated, because the title depends only on the arguments.

The other edits follow API shapes that the sibling fragments are also switching to. Those are PalateHomeFragment, DashboardFragment, TastingHistoryHomeFragment and ProfileFragment. SessionsService exposes getCurrentUserObservable() in place of the currentUserObservable property. The swipe-to-refresh observer keeps its behaviour: it enables the view when SessionsService.isUserLoggedIn() is true and calls viewModel.refresh() on every user change. Navigation changes from the free function navigateWithAnimation(findNavController(), …) to the NavController extension findNavController().navigateWithAnimation(…). It keeps the same destination ids: palate_style_detailed_results, sample_results and login. It also keeps the same argument bundles from newInstanceArgs. The login call passes no bundle, as it did before. ProfileFragment now passes Bundle.EMPTY explicitly when it gives an animation style, so the extension probably takes a non-null bundle in that position. I still need to check its default for the one-argument login call. Other callers of the old property and function across the project probably need the same update.

A test should launch the fragment with a product name argument and assert that the action bar title equals it. It should also launch without arguments and assert the title is "Beer". Clicking a style result should land on palate_style_detailed_results with the expected name, productId and property id. Clicking a tasting should land on sample_results with its event and rating ids.